Screens that show an app's install state (the hot-search list, the game order icon, the install button status job) each watch that state a different way. I want one shared way on the installer proxy to follow a package's state: start from its current state and then receive each update the market reports, for as long as the caller keeps listening.

I'm adding a suspending method to IAppInstallerProxy that takes a package name and a FlowCollector<AppState>, and implementing it in SearchAppInstallManager. A collector parameter fits every caller: some pass collector objects, and one passes a lambda. The manager already keeps appCallbacks, a map from package to AppStateFlowImpl, and an appStateCache. So I reuse an existing flow, or create one seeded from the cached state, falling back to getAppState. I register it with putIfAbsent so that two concurrent first observers end up sharing one flow. Then I collect that flow into the caller's collector, which suspends for as long as the caller collects.

One caller passes the package name even when it is null, so the parameter is nullable and a null or empty name returns at once. I then switch the four callers and declare the method on the interface. Tests should check that a null name returns immediately, that the first emission is the cached or fetched state, and that two observers share one flow. They should also check that a later putAppState reaches collectors, which probably depends on how putAppState feeds appCallbacks, so I still need to look at that.